Several identifiers across the app are misspelled or misleading. In the tour details sort spinner, the price option sits in a variable named for time, and the options array uses a vague name and C-style array syntax. These should be renamed so the code reads accurately and is easier to maintain.

The spinner setup in TourDetailsFragment reads the filter_by_price string into a local called sortByTime. Anyone reading it would expect a time-based sort, not price. The two labels then go into a C-style array, String str[], whose name says nothing about what it holds. That array feeds the ArrayAdapter for mSpinner. I want sortByPrice for the price label and a Java-style String[] sortTypes for the array. I'm keeping the order date first, then price, because any selection handling probably branches on the position index and must not shift.

All of these are locals, so the rename stays inside this method. No resource IDs or behaviour change. The same cleanup applies elsewhere: mTourAgencyCale, mDateForAT, filePats, DELET_FAVORITE, isMailValide, countyName, addCountires, mOfferses. Renaming isMailValide and addCountires means every caller has to be updated, which the compiler will catch. Any test only needs to confirm the spinner still lists the date label first and the price label second.